The calling-code list row no longer compiles. The base row class now takes a type parameter, the view IDs in the row layouts have been renamed to camelCase, and the calling-code model is now called CountryCode. The row needs to build and bind its views again, in line with the other list rows.

CallingCodeViewHolder still extends the raw BaseViewHolder and imports store.panda.client.data.model.CallingCode. It also binds item_view_root, text_view_country_code and text_view_country through ButterKnife. The shared base is now generic, BaseViewHolder<T>, and the layouts probably use viewRoot, textViewCountryCode and textViewCountry. So both the supertype and the R.id references break. The sibling rows, such as CountriesSectionTitleViewHolder and the track holders, are moving to BaseViewHolder<Any> or ItemViewHolder<Any> with camelCase IDs, so I follow the same pattern.

I could rename CallingCode to CountryCode throughout the file. Instead I import CountryCode under the alias CallingCode, as TextVariantViewHolder does with ProductParameterValue. That keeps the body and the listener signature unchanged. Typing the base as Any rather than CountryCode matches the siblings and avoids touching the bind overrides for now. I still need to check that the item layout really defines the three new IDs, because ButterKnife fails only at runtime. A test should inflate the row and confirm that binding a code fills both text views.